The "Kontak" section of the warehouse editor (ContactFormContent) draws the contact name and e-mail as bare text fields. Nothing checks the name as it is typed, no message ever appears under it, and neither field carries the icon the other forms show. The section should check each typed name the same way person names are checked elsewhere: a name is optional, but a given one must be letters, at least 3. It should show that message under the field, lead with the name icon, and use the app's shared e-mail field with its icon. The phone field stays as it is.

Today ContactFormContent makes three plain textField calls. The name field, labelled "Nama Kontak", hands each keystroke straight to onNameChange. The phone field uses the Phone keyboard, and the e-mail field uses the Email keyboard. None of them shows an error or an icon. Other forms in the project are moving from plain fields to shared, checked fields, such as the postal-code and business-name fields. This section is still behind them.

For the name, I'll keep the message in a remembered mutableStateOf<String?>. On every keystroke I'll run NameValidator(typed, true, 3, …), then still forward the text to onNameChange, so the caller's state flow does not change. The validator gets the state through u0.b1_2.of(nameError), an adapter whose form is unclear to me. I'll pass nameError.value as errorText and take the leading icon from PairStyleHolder.nameContent. For the e-mail, I'll call ComposeScreens.EmailField rather than add a check here, so the rule and the icon live in one place. Its positional flags (true, "", false, true) probably mean enabled, placeholder, readOnly and singleLine. I still need to confirm that order, and that it sets the Email keyboard itself.

Some edge cases remain. An empty name must stay valid because the name is optional. The message lives only in this composable, so a name set from outside is not checked until the user types. A test should pin down four things. Typing two letters shows a message, and a third letter clears it. An empty name shows nothing. onNameChange and onEmailChange still receive every value. The phone field keeps its Phone keyboard.